In the signature detail panel, the parameter of `loadSignature` is called `signerResult0`. The name is unclear, and it differs from the `signerResult` field by one trailing digit, so the two are easy to mix up. Give the parameter a descriptive name that matches its type, so the method reads clearly and keeps working exactly as before.

`loadSignature` takes a `SignerAndValidationResult` and first compares it by identity with the `signerResult` field, returning early if they match. Otherwise it clears the fields, stores the argument in `signerResult`, and reads the signer and the validation result from it. The parameter is named `signerResult0`, which is almost the same as the field name. That makes the identity check and the assignment hard to read at a glance, and a slipped keystroke could use the field where the argument was meant. I'll rename the parameter to `signerAndValidationResult`, after its type, and leave the field as it is.

I could rename the field instead, or write `this.signerResult = signerResult`. But the field is probably used in other parts of the class, so changing it would spread the edit further, and a parameter that shadows the field is its own source of mistakes. Every use of the parameter inside the method has to change, including the `getSigner` and `getValidationResult` calls. Behaviour does not change, so compiling and the existing checks should be enough.